When loading the movie categories fails with a network or server error, the Movies screen gives no feedback. The category request's error callback does nothing, so the pager stays empty and the user gets no sign that anything went wrong. The user should see a short server-error message whenever that request errors out.

In C014_Movies the category request goes through C_SETxCallServiceSeriesCategory with "movie". onNext builds the tabs only when the status is "1" and the data is not null. onError has an empty body, so a thrown error is swallowed silently and the screen just shows an empty pager. I'll show a short Toast with the existing R.string.rxx_message_server text in onError, using the application context as the other activity screens do. That needs the android.widget.Toast import. The comment above the status check currently says an error also leaves the pager without pages. Once errors get their own feedback, that wording is misleading, so I'll narrow it to non-"1" replies.

I'm not adding a retry or an empty-state view. The other screens in this pass handle errors the same way, with a Toast plus cleanup of any progress footer or spinner, and this screen has no footer to clear. A non-"1" status in onNext still shows nothing, and that stays out of scope here. A test should force the category call to error and check that the toast appears and that no tabs are created.